The view binding classes are inconsistent in how they look up child views. VasWellnessCardBinding imports a lookup helper from a package named bindings. Sibling classes import their helpers from binding, views or viewlookup, under method names such as find, findView and findChildViewById. This scatter makes the binding code fragile and hard to maintain. Every binding class, VasWellnessCardBinding included, should look up children through the standard AndroidX view binding helper, androidx.viewbinding.ViewBindings, with its findChildViewById method. Lookup behaviour, the cast types and the missing-view reporting must stay exactly as they are today.

VasWellnessCardBinding.bind walks a labelled missingId block. For each child it sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts it to the declared type, and breaks out on null so that the first absent view gets reported. That covers img_abc_type, img_close and img_wellness_savercard, then te_expiry, te_expiry_text, te_name, te_saver and te_well. relParent is simply the root cast to RelativeLayout. The only problem is where the helper comes from. The import points at bindings.ViewFinder, and the other binding classes reference differently named packages and methods for the same job. I want one well-known implementation, so I am switching the import to androidx.viewbinding.ViewBindings. Because its findChildViewById takes the same (View, int) arguments, each call only needs the class name changed.

I could keep some local ViewFinder and make it consistent across the project instead. But the androidx.viewbinding library already provides this exact lookup, so a local wrapper would add nothing. I keep the explicit casts as they are. A view that exists with the wrong type should still fail with a ClassCastException rather than the missing-view error, and the check order stays as it is, so the reported id for a missing view does not change.

Other places need the same treatment. DialogUnlocksessionSuccessBinding, VasGuideSelectBinding, DialogMessageBinding, DailogStatusDescBinding and ActivityVoucherOverlayBinding each get the same import swap. DailogStatusDescBinding also reads ids from R.ViewIds, which has to become R.id. The build must have the androidx viewbinding dependency available, and that probably needs a check. A test should inflate vas_wellness_card and confirm that every field is bound. It should also remove one child, for example te_saver, and confirm that bind reports that view's id. Finally, it should confirm that a child of the wrong type still raises a cast failure.